In settings, the general page's live entry does nothing. Tapping it should open the live-source page over the settings menu. From there a user can choose a custom URL and start a stream. A URL that is not RTMP, such as an empty one, must be refused with the format-error toast. An RTMP URL must start the stream, which brings up the main screen's live bar in its connecting state. Stopping from that bar must still ask first, then hide the bar. Without this, users cannot go live from settings at all.

The menu callback in MainPanelController already overrides navigator methods such as openUpdate, which starts X8UpdateDetailActivity. There is no openLive override, so the general page's live row does nothing from this controller. The live-source page exists as LiveStreamPanel. It takes the activity, a parent view and the YouTubeAccountManager. Per the behaviour I'm relying on, it inflates into its parent and hides that parent when the user goes back. That is why I can't hand it menuView directly: hiding the parent would hide the whole menu.

I'll create the panel lazily the first time openLive fires. I give it a FrameLayout of its own, added to menuView with MATCH_PARENT in both directions, so it sits over the menu. Later taps just call showView on the same instance, which avoids stacking duplicate containers. Casting menuView to ViewGroup assumes the menu root is a ViewGroup; that is probably true, but it is worth a look.

For the result, the panel takes a TextActionCallback. onAction has nothing to do here. onText receives a URL that has already passed the page's own check. I hide the panel and pass the URL through menuCallback.onItemSelected, guarding against a null callback. The stream start and the live bar then come from whatever already handles that selection. I'm not adding a separate stream path in this class.

The test should drive the real route: settings, then general, then the live row, then custom. It should type an empty URL and assert the format-error toast with the live bar still GONE. Then it should type an rtmp URL and assert the bar is VISIBLE with the connecting text. A second case should tap the bar's stop image, confirm that a LiveStopDialog appears, click its stop button, and check that the bar is gone.